The search screen has a popular-songs section backed by the cached top list, and a "play all" button that should queue those songs and start playback. Nothing in the test suite covers this flow today. A regression could make the popular rows stop showing the cached songs, or make play-all start the wrong track or build the wrong queue, and no test would fail. I want a test that confirms the section shows the cached top songs and that play-all plays the first one with the whole list queued.

SearchTest already covers the default search fragment, the video-list results and paging through the catalogue. It does not cover the popular section that SearchActivity fills from the cached top list. From what the test needs, the activity probably reads a JSON array of MusicBean from a file named us_top.txt in the app's external cache directory. It then shows those songs in search_popular_rec, and search_popular_play_all hands them to the player. I still need to confirm the exact file name and location in the search module before relying on them.

I plan to write a small known list of two songs to that cache file with Gson before the activity is built. That makes the rows deterministic and avoids any network dependency. Playback probably goes through an overlay check first, so I call ShadowSettings.setCanDrawOverlays(true). Without it the click might take the permission path and never start the service. Checking only the start of YTService would miss what matters, so the assertions go further.

Before and after the click, the test pins down four things. The rows contain both the title of one song and the artist of the other, since the existing texts helper collects both. The next started service is YTService. YTService.mCurrentVideo holds the first song's id, "v1". QueueLab.sQueueLab.queues equals the full cached list, which relies on MusicBean equality, probably a data class. Static player state may leak between tests, so it is worth checking whether AppTestBase resets it. I need imports for Gson, MusicBean, QueueLab, YTService, ShadowSettings and File.